The item-count container class in the data package is named `Bundle2`. The name says nothing about what it holds, and it reads like a leftover of some other `Bundle`. It holds one count per item slot, 14 slots, and is used by rewards, gifts, shop purchases and sign-in. It should carry a descriptive name so the code that builds and opens reward bundles is easier to read.

`Bundle2` is a plain holder: an int array `counts` of 14 slots plus a `label`, with helpers like `addByName`, `addOne` and `applyChange`. `GameState.openGift` consumes it. In this listener, a server reply's `results[0].data.reward` array of id/num pairs is parsed into one. Nothing about its behaviour is wrong; the problem is only the name. I'll rename the class to `ItemBundle` and move it to its own file in the same package. I prefer that to a wrapper or subclass, which would leave both names in circulation.

The rename has to reach every user: the imports and local declarations here and in the gift tasks, the purchase handler, the CD-key callback, the win dialog, and the gift adapter and handler, which cast list items. It also reaches `SignReward`'s field and constructor, the Javadoc in `GameState`, and the comment in `GiftRecord`. Any other references, such as other files in the project, still need a look. Behaviour must stay identical, so the check is mostly that it compiles. A test could confirm that a parsed reward still yields 14 slots with the same counts.